When the welcome/splash screen is closed early, its background countdown worker can keep running after the activity is destroyed. The worker may keep ticking and reading state from a dead activity. Leaving the screen should reliably stop the countdown, and the countdown and exit state shared between the worker and the UI should be seen correctly across threads.

The worker submitted to mExecutorService decrements delayTime and loops forever with while (true). Per its comments, it sleeps in one-second steps and pauses while the screen is inactive. onTimeNotify reads delayTime on another thread, but the field is a plain int, so that thread may not see the updates. onDestroy calls shutdown and shutdownNow. That interrupt ends a sleep, but an interrupted sleep still counts as a tick, so the interrupt does not end the loop. The comment in onDestroy says the loop stops once isExited or the count ends it, yet nothing in onDestroy sets isExited. That field is also not volatile, so the worker might never see it change.

My plan is to make delayTime and isExited volatile, change the loop condition to !isExited, and set isExited = true at the very top of onDestroy, before shutting the executor down. That way the worker sees the flag when the interrupt wakes it and leaves the loop. I prefer this to relying only on interrupts, because the worker swallows interrupts as ticks. Other places that set isExited probably still need a look. A test should destroy the activity mid-countdown and confirm the worker stops ticking and no navigation fires afterward.